The settings screen configures its header through methods that the header view no longer exposes under those names, so it breaks against the reworked header API. Other screens that use the header view need the same fix. The screen should compile again and keep the same header: same visibility code, title, secondary background colour and left-button behaviour.

In onCreate, SettingsActivity chains setNavigationStyle(3), setTitle, setColor with the backgroundSecondary colour and true, and setOnLeftClickListener, which calls showKeyboardFor. The header view's builder methods have been renamed, to setVisibilityFlags, setHeaderBackground and setLeftActionListener. So these calls no longer resolve. Nothing about the behaviour needs to change. I keep the argument 3, the colour lookup through ContextCompat, the boolean flag and the lambda. I only swap the method names, and the title call stays in the chain where it is. I could add old-named aliases to the header class instead, but that would leave two names for each setter. Renaming at each call site keeps one API.

The same chain is copied into many activities. These include the archive, language, notifications, reset-password, profile and group-members screens, plus the photo-cropping screen with its right-button listener. Each one needs the same renames. A few neighbouring API renames come along as well, such as the saved-language lookup, the keyboard-visibility listener and member resolution. A build pins this down best. A quick UI check that the header still shows its title, colour and left action on the settings screen would confirm the mapping.